The factory methods in PaymentsFragmentDirections use names that don't match the rest of the app's navigation code. Other screens name their direction methods after the source fragment and destination, for example actionPortfolioFragmentToNavPaymentFlow. Here the names are shortened, and the three no-argument actions are named after an ordering ("FlowAfterQuavaDor", "FlowAfterPassport", "FlowAfterPaymentForm") rather than where they go, which hides that they open insurance, public parking payments and the rovinieta payment flow. Callers should use names like actionPaymentsFragmentToPaymentFormFragment and actionPaymentsFragmentToNavInsurance. Behaviour must stay the same: same action ids, arguments and return types.

Today the class offers five factories that take isAuthenticated, a non-null PaymentType and a PaymentSummarySource. Each returns its own action class: ActionPaymentsToPaymentForm, ActionPaymentsToOtherPaymentsForm, ActionPaymentsToNavPassportPayment, ActionPaymentsToNavLicensePlatePayment and ActionPaymentsToNavQuavaDorPayment. There are also three argument-free factories that wrap literal ids (2131361926, 2131361929, 2131361932) in ActionOnlyNavDirections. The problem is only naming. Names like actionPaymentsToFlowAfterPassport tell a reader nothing about the destination. They also break the fragment-to-destination pattern that the sibling classes are moving to, such as PortfolioDetailsDirections, PortfolioFragmentDirections and PortfolioRecordDirections.

I'm renaming the static methods and nothing else. The argument lists, return types and the action classes they build stay as they are, so getActionId and the argument Bundles should not change for any caller. The renames: the argument-taking factories become actionPaymentsFragmentToPaymentFormFragment, ...ToOtherPaymentsFormFragment, ...ToNavPassportPaymentFlow, ...ToNavLicensePlatePaymentFlow and ...ToNavQuavaDorPaymentFlow. The action-only ones become actionPaymentsFragmentToNavInsurance, ...ToPublicParkingPayments and ...ToNavRovinietaPaymentFlow. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for each route, and the other Directions classes are being renamed outright, so I'll do the same here. I'm also leaving the literal ints alone. The Portfolio class uses R.id constants, but switching here would mix a second change into a rename.

The risky part is the mapping for the three action-only methods. The old names don't say which id is insurance, which is public parking and which is rovinieta. I'm assigning 2131361926 to insurance, 2131361929 to public parking and 2131361932 to rovinieta, and I still need to check that against the navigation graph and the generated R ids before relying on it. If one pair is swapped, the code still compiles and a button quietly opens the wrong flow. The existing comment that these three actions carry no arguments and return an empty Bundle still holds.

Every caller of the old names, probably the payments fragment and any tests, has to move to the new names in the same change, or the build breaks. A test should call each of the eight factories and assert the action id it returns. For the five argument-taking actions it should also check that isAuthenticated, paymentType and paymentSource come through in the Bundle unchanged, including a null paymentSource. For the action-only ones it should check the Bundle is empty.